The location listener's callback parameters have meaningless names such as arg0, arg1 and arg2. Readers cannot tell what each argument holds. Give them names that match what the callbacks receive, so the listener reads like the rest of the codebase. Behaviour must not change.

In CityLocationListener, the overrides onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged use placeholder parameter names (arg0, arg1, arg2). This is part of a wider cleanup of unclear names: other classes are getting names like owner, point, json and dest in place of names such as this$0, point1 and jb1. I am renaming the parameters to location, provider, status and extras. These match the platform listener's meaning, and onStatusChanged already uses provider. All four method bodies are empty, so nothing references the old names. Java overrides are matched by type, not by parameter name, so the signatures stay compatible with AMapLocationListener.

The methods I leave unchanged between the two edited areas need a quick check, in case any of them also has placeholder names. A test has little to pin down here. The point is that the class still compiles and still registers as a listener, and that the location callback behaviour is the same as before.